ProductAdapter handles the cached basic config only inside an anonymous lambda in its constructor. That code hides forbidden products and collects badge services. Because it is anonymous, it cannot be called or tested without a fragment and its core cache. It should become a named entry point that takes the adapter and config, and it should behave exactly as it does now.

Right now the init block asks ayanFragment.coreCache.configBasic for its result and handles it in a lambda. It calls filterItems once and keeps each item unless config.forbiddenServices contains its name. A null list keeps everything, because of the elvis to false. If badgeServices is non-null, the lambda adds its entries to badges. The only way to run this is to build the adapter with a real fragment and wait for the cache, so the logic cannot be reached on its own.

I'll move the body into a @JvmStatic function on the companion that takes the adapter and the ConfigBasic.Output and returns Unit typed as Any. The sibling adapters use the same shape, and an explicit adapter parameter makes the dependency visible. The init lambda then just forwards this and config. I still need to check that filterItems and badges can be reached from the companion through the adapter reference. A test should pin down four things: forbidden names are filtered out, a null forbiddenServices keeps every item, a null badgeServices adds nothing, and a non-null badgeServices lands in badges.